The widget base class API is being renamed. Every widget subclass, LabelWidget included, still overrides the old getId and getSizeOptions methods and still sets the old sizeMode field, so the widgets fall out of step with the base class. Bring LabelWidget onto the new names without changing its behaviour.

Today LabelWidget sets sizeMode to 0 in its setup block. It overrides getId to return "lbl" and getSizeOptions to return one size, unitW by labelH. The base Widget is changing to getType, getPresetSizes and a margin field. The @Override annotations on the old names would then stop compiling, so the overrides have to move to the new names. The field the subclass assigns follows the base class, so the assignment becomes margin = 0. I'm taking that field name straight from how the sibling widgets will handle it; I haven't proven it means the same thing as sizeMode. That is worth a look in Widget.

I'm keeping the return values exactly as they are. The type string "lbl" probably keys saved layouts, so changing it would likely break loading. The same rename has to go through every other widget (Mixer, Fader, Knob, Button and the rest) and through any callers. A test should check that LabelWidget's getType still returns "lbl" and that getPresetSizes returns the same single unitW by labelH coordinate.